The read-along screen misbehaves in three ways. A failed load can show its error toast off the main thread, which may crash. Read-along controls and score highlights do not come back after text-to-speech when a read-along is in progress outside a read-along task. A failed fluency-metric request leaves the loader spinning and the user gets no error.

In the block that calls setupTheme, a failing result calls Utils.showToast directly. That block probably runs in a coroutine that is not always on the main dispatcher, so I wrap the toast in withContext(Dispatchers.Main). I will still check which dispatcher the enclosing launch uses. After TTS finishes, the code restores binding.readAlongControls and reruns updateReadAlongHighlights only when isFromReadAlongTask is true. A user who started a read-along from another entry point, tracked by readAlongInProgress, loses the controls because TTS cleared the "readAlong" group. Widening that condition with an OR keeps task behaviour the same and covers this case.

The Rx subscription that leads to getFluencyMetricData has an empty error callback. On failure the loader stays up and nothing is reported. I will call Utils.hideLoader and pass the throwable to the existing handleError, as other calls probably do, instead of adding new error UI. Tests should cover three things: the toast is shown on main for a failed result, controls reappear after TTS when readAlongInProgress is true, and the loader is hidden with the error handled when the metric request fails.